Team management and many other edit requests send a `userId` value taken from `getUserId_2()`. It is unclear what that helper returns. These requests include renaming a tech team, removing a member and dismantling a team. Each one should identify the account that is currently logged in, and do so the same way everywhere, so the server can attribute the change to the person making it.

In this activity, three POST requests put `userId` into the body from `DaowayApplication.getUserId_2()`. The first renames a team through `techGroup/{groupId}/updateName` with `newName`. The second removes a member by posting `groupId` -1 to the joinTeam endpoint. The third dismantles a team through `techGroup/{groupId}/dismantleTeam`. Many other screens build the same kind of edit request with the same helper: tech info, salary, service scope, meetings, qualification photos, contracts, demands, price images and others. The name `getUserId_2` does not say which id it returns, so it is probably not reliably the logged-in account. I will switch each of these call sites to `DaowayApplication.getLoginUserId()`, whose name states the intent.

I am not changing the body of `getUserId_2`, because other callers may rely on whatever it returns now, and changing it would quietly affect all of them. Every other body parameter, URL and `setPost(true)` call stays as it is. I still need to check what `getLoginUserId` returns when nobody is logged in. I also need to search for the remaining `getUserId_2` uses and decide about each one. A test should pin down that each of these three requests sends the login user's id as `userId`, with `newName`, `groupId` and the URLs unchanged.